The SMS template home fragment still calls the tab helper by its old method names, initTabs and updateTabStyle. The helper's API has been renamed, so the fragment needs to use the new names. Otherwise the build breaks, and the header tabs stop being set up and stop restyling when the user switches tabs.

Today SMSTemplateHomeFragment creates a TabLayoutHelper if it has none. It passes mHeaderTabLayout, the channels and mTabPosition to initTabs. In the tab listener it calls updateTabStyle(tab, true) when a tab is selected and updateTabStyle(tab, false) when one is unselected, each time only if mLayoutHelper is non-null. The helper now exposes setupStickyTabs and selectTab in place of those methods, so these calls have to follow the rename. The arguments and the null guards stay exactly the same. I don't add wrappers or keep the old names here, because the fragment is just a caller and should track the helper's current API. Other callers of TabLayoutHelper probably need the same update, and that still needs a look. The related controller rename of destroy to onDestroy is a separate lifecycle change and does not touch this fragment. A test should check that the header tabs come up at the saved mTabPosition and that the selected and unselected styling still switches.